The activity-level component that wires the chat-create, timeline and message-actions graphs does not build, because many of its bindings point at factory classes and accessor methods under names that do not match what the rest of the project provides. The message-actions composite, the single-, pair- and eight-input factories, the server-time wrapper and several app-graph accessors all need to be wired to the real ones. Every form of the component should construct again with the same inputs, the same order and the same kind numbers, so the screens that depend on it can start.

Right now the component's constructors build their providers through names like ScopeFactory.create, ProviderCombiner.combineWithLifecycle and ProviderCombiner.combine, SingleDependencyProvider, CombinedProvider, ManyDependencyProvider and ServerTimeSource. They also read ApplicationComponentImpl.getAppNetwork and getAppSettings. Several calls the file makes also have no target yet: DependencyGraph.getConfigProvider and getNetworkProvider, AppComponentImpl.getHandlerSource and getPresenterSource, and ProviderFactory12.forActivityBundle. So the fix has to cover both the names in this file and those missing helpers.

For the message-actions wiring, the two-step shape stays as it is. An inner provider takes the host activity, sourceProvider, schedulerProvider, factoryProvider, a fifth binding and a lifecycle factory. An outer one takes the host activity, toolbarProvider, a context source, the chat request, a fifth binding and requestProvider. I map these onto MessageActionsCompositeFactory.createInner and createOuter, with EmptyFactory.instance() as the lifecycle input. I could fold both steps into one call, but toolbarProvider is a field other code reads, and the comments about assignment order depend on it being set before combinedProvider. Keeping the two calls keeps that order intact. The plain factories map one to one: SingleArgFactory with kind 1, PairFactory with kind 18, OctetFactory with kind 15, and ServerTimeWrapper around the ServerClock. I keep every argument and kind number as it is, since the kind selects the variant.

The fifth bindings need care because the two forms differ. In the timeline form, getHandlerSource returns the component's handlerProvider and getPresenterSource returns pairFactory10. That follows the twin ComponentImpl, which gives a PairFactory of kind 10 there. In the graph form, getConfigProvider builds a TimelineHandlerFactory over the host activity, a queue, the config factory, the service pair and the chat request. It builds a new one per call, which is fine because the graph form's constructor calls it once. getNetworkProvider builds a PairFactory of kind 10 over serviceCore and sharedInstance. The handlerProvider type is a guess from the name, so it still needs a look.

The chat-create form passes its second ProviderFactory12 input as a Factory. ProviderFactory12 kind 1 casts that input to SocketConnection, but the app graph holds no such binding. For now I point it at ApplicationComponentImpl.getLogStore, whose get() throws an IllegalStateException naming the binding. That keeps construction working, because DoubleCheckProvider.ofFactory is lazy. Any real get() on indexedProvider, and on attachmentProvider through it, will still fail. The settings input to OctetFactory moves to getSettingsProvider. forActivityBundle is the kind-1 variant for callers whose host activity arrives as a plain provider.

The ordering hazards in this class stay as they are. `this` escapes through ComponentSwitchingProvider while indexedProvider and attachmentProvider are still null. The toolbar call reads sourceProvider, schedulerProvider and factoryProvider, and OctetFactory needs toolbarProvider already set. I don't reorder any assignments, so those constraints hold.

A test should construct each form of ActivityComponentProvider and assert that it succeeds. It should check that toolbarProvider is assigned before combinedProvider reads it, and that combinedProvider and attachmentProvider are non-null afterwards. It should also check that createInjectionArgs returns a StatusValidityFormatter built over the server clock and resources. Separately, it should pin down that the chat-create attachmentProvider throws the named IllegalStateException when resolved. That records that the SocketConnection binding is still unresolved work and has not been quietly swallowed.